After an e-mail login, an account that owns devices should have them synced and stored, so the main screen shows the device description right away. Today the login path depends on a separate version-checker object, built next to the startup wiring the login screens already hold. Version check and device sync should run through the one startup object the login flow already carries, so a DSS owner lands on a main screen that names their device.

At present, `LoginViewModel.handleLoginData` takes a `DeviceVersionChecker`. For a user with devices, it reads that object's `checkVersionRepository` and activity, and hands `checkVersion` a `SyncDevicesAction`. It also writes the device count (the number of devices, or 0 when the user has none) into a static on `DeviceVersionChecker`. Most callers build a fresh checker. `LoginSuccessLambda` already holds a `StartupRepositories` but wraps its activity in a new `DeviceVersionChecker`, and `MultiCallback` builds one too. So there are two parallel wirings of the startup repositories, and the checker's copy is probably what keeps the device sync from reaching the store the main screen reads.

I'll have `handleLoginData` take `StartupRepositories` directly. That means making its `checkVersionRepository` public, using `DevicesSyncTask` as the version-check callback, and storing the count on `StartupRepositories.failureCount`. The "written on every login" rule stays: zero devices still stores 0, and the version check still only runs when `hasDevices()` is true. I'm not adding a converter from one type to the other, since that would keep both paths alive.

Callers need updating: `LoginSuccess`, `LoginSuccessLambda` (it can pass `startup` straight through), `MultiCallback` and `RestLayerTest`. A test should log in an account owning a DSS through the splash and login screens. It should check that login finishes with result 205, that the device repository holds the DSS with description "Casa", and that `MainActivity` shows "Casa" in `dss_name`.